When BorrowActivity is recreated, for example after a rotation, the action bar stays hidden even on screens that should show it, such as the machine calendar or the evaluate flow. After recreation the action bar should look the same as it did before, so those screens keep their title and navigation.

In onCreate the activity calls supportActionBar?.hide() every time. It then returns early when savedInstanceState is non-null, because the fragment manager restores the fragments itself. The action bar's visibility is not restored along with them. So any screen whose fragment showed the bar when it was first set up now comes back with it hidden. From the condition I'm adding, the cases that need the bar are a MachineCalendarFragment sitting in the container (getContainerId()) and an activity launched with KEY_TYPE equal to TYPE_EVALUATE. Both probably call show() only on the first-creation path, which recreation never reaches.

The fix stays inside the early-return branch. I look up the restored fragment with findFragmentById on the container and check the intent type, and show the bar if either matches. I could instead persist a visibility flag in the saved state, but deriving it from the restored fragment and the intent keeps things in one place. A test should rotate each screen type and check that the bar is shown for the calendar and evaluate screens and stays hidden for the ask and quotation screens.